In the settings screen, tapping the permit management entry and the receivables management entry does nothing. In the account tab, the settings entry does nothing too. All three should open their screens now that those activities are in the build, so users can reach these features.

Right now the click handler in SettingActivity handles the permit management container and the receivables management text view by leaving a placeholder comment and then breaking. The intent variable stays unassigned for those cases, so nothing opens. The account tab fragment is worse off: its settings entry returns early, so SettingActivity itself can never be reached. The stubs were there only because the target activities were not yet in the build.

For permit management I use PermitManagementActivity.createIntent instead of a bare Intent. I pass along the ShqpEntity parcelable taken from our own launching intent under INTENT_QR_CODE, as the existing comment describes. That extra can be null when our launcher had none, so createIntent probably needs to tolerate null; I should check that. Receivables management gets a plain Intent to PaymentManagementActivity. The fragment gets a SettingActivity import, and its early return becomes an Intent plus a break so the shared start logic runs. A test should check that each click starts the right activity, and that the parcelable is forwarded both when it is present and when it is absent.